The live-class in-class test and the written-exam test each carry their own copy of the same gallery-and-crop dance. Each one writes a small JPEG into the cache dir, answers the gallery request with it, builds the cropper activity and feeds its result back. The two copies have already drifted. The written-exam copy checks that the gallery intent really is a GET_CONTENT request and paints the photo a chosen color. The live-class copy does neither. I want one shared way to hand a photo back through the gallery and cropper, so both tests behave the same and stay in step when the flow changes.

Right now the live-class question test clicks `layoutSelectPicture` in the `ImagePickerBottomSheet`, then does everything inline. It writes "question.jpg" as a blank 40×40 ARGB bitmap compressed to JPEG and takes `nextStartedActivityForResult` without checking what kind of intent it is. It replies RESULT_OK with the file's Uri, runs `CropImageActivity` through Robolectric and returns the cropper's result code and intent. `WrittenExamJobTest` has the same steps in `pickPhoto` and a private `photo` helper. That copy asserts the action is `Intent.ACTION_GET_CONTENT` and erases the bitmap to a given color.

I'm moving both pieces into the shared test helpers file that already holds `launch`, `find` and `recorded`. `photo(activity, name, color)` will take a plain `Activity` so any screen can use it. `pickFromGallery(activity, uri)` will do the pick, the assertion and the crop round-trip. I'm not leaving the live-class test as it is, and I'm not copying the written-exam version into it. Either way two copies stay around and drift again. Keeping the helpers as private methods of one test class wouldn't let the other test reach them. The helpers file is in the same package, so no extra imports are needed at the call sites.

After the move, the live-class test makes one call with `Color.WHITE`. It drops its imports of Activity, Intent, Bitmap, Uri, File and CropImageActivity and adds Color. `WrittenExamJobTest` loses its private `photo` and the Bitmap and CropImageActivity imports. Its other imports probably need a look, since `assertEquals`, `File` or `Robolectric` may now be unused there. One behavior change is intended. The live-class test now fails if the screen opens anything other than a GET_CONTENT intent, so it checks that the select-picture option really goes to the gallery. The live-class photo was never erased to a color before, so it is now painted white. Nothing in the test seems to read the color, so this should be harmless. Both tests still need to pass and show the sent image in `rvImages`.